The remote-control pad layouts each call the shared vertical rocker (PadVerticalButton) and simple key (PadSimpleButton) with their own parameter names. Across the pad variants the same idea goes by onActionUp, onUpTap, onTapUp or upTap; centerText, titleText or label; gradientBrush, btnBrush or brush. That makes the shared buttons hard to reuse and easy to misconfigure. The shared buttons should expose one consistent set of parameter names, and every pad layout, including this string-keyed FifthVolChPads with Vol, Ch, "-", "DAY", "0-9" and "/", should use it. Appearance and tap behaviour must stay exactly as they are today.

This FifthVolChPads lays out a volume rocker on the left and a channel rocker on the right, both PadVerticalButton. Between them sit two columns of PadSimpleButton keys: "-" and "DAY", then "0-9" and "/". Every tap goes through onTap with a string such as "VOL_UP", "CH_DOWN" or "DAY", wrapped in remember(onTap). The calls use named arguments that belong to one particular vocabulary: onActionUp/onActionDown, centerText, iconUp/iconDown, btnBrush, innerShadowColor, outerShadowRadius, outerShadowOffset, verticalSpaceIconText and betweenSpaceIcons for the rocker. For the keys they use onButtonClick, text, gradientBrush, tonalElevation, shadowElevation and margin.

The need comes from the shared buttons being brought onto a single parameter set used by every pad variant. The sibling layouts show the target names: onTopClick/onBottomClick, title, topIcon/bottomIcon, background, innerColor, shadowColor, offsetX, offsetY, blur and iconPadding on the rocker. The keys take onClick, content, shadowColor, offsetX, offsetY, background and padding. With the old names this file stops compiling, so it has to move with the rest. The other pad layouts are being migrated at the same time, and any other callers still need a look.

I keep this a pure rename at the call site. Every numeric value stays in the slot it filled before. For the rocker, outerShadowRadius 3.dp becomes offsetY, outerShadowOffset 2.dp becomes offsetX, verticalSpaceIconText 5.dp becomes blur, and betweenSpaceIcons 14.dp becomes iconPadding. For the keys, tonalElevation 2.dp becomes offsetY and shadowElevation 5.dp becomes offsetX, while elevation 3.dp, cornerRadius and contentPadding are untouched. Some of the new names don't obviously describe the old meaning; blur in place of a text spacing is the clearest case. I follow the mapping the other variant files use for the same positions and don't retune anything here. Adjusting values would mix a visual change into what should be a mechanical update. If a mapping turns out to be semantically wrong, it is probably better fixed in the shared component.

There are a few details to preserve. The margin values become padding and must keep their direction: bottom 6.dp on "-" and "0-9", top 6.dp on "DAY" and "/". The comment relies on the two 6dp halves forming a 12dp gap. The channel rocker passes no outer shadow colour today, and the nearby comment points to PadVerticalButton's default value. So I leave shadowColor unset there and keep that asymmetry with the volume rocker. The remember(onTap) wrappers and the string keys stay exactly as they are, so callers see the same events. Because every argument is named, order doesn't matter. But any missed old name is a compile error, which is a useful safety net.

Nothing else in this layout changes. The modifiers on the rockers, including wrapContentHeight and the 12.dp end/start padding, stay put, as do the Row/Column structure and the Text content lambdas. I only check that the renamed parameters accept the same types. That means Brush for background, a drawable resource for the icons, PaddingValues for padding and contentPadding, and a composable lambda for content.

A test should pin two things. A screenshot or preview comparison of FifthVolChPads before and after should show identical rendering: shadows, offsets, the 12dp key gap and the icon spacing on both rockers. A UI interaction test should confirm that tapping the top and bottom halves of each rocker emits "VOL_UP", "VOL_DOWN", "CH_UP" and "CH_DOWN". It should also confirm that each simple key emits its own label string.